In the app's Robolectric test suite, activities started by one test outlive it and stay alive into the next test. They are only torn down when some later test starts the app again. Each test should end the app it started, so a leftover activity never reacts to another test's work. Tests should also wait for a visible state rather than guess.

Today AppTests.launch tears down the earlier controllers in sLaunched only when a new launch happens. Any activity a test starts keeps running after that test finishes. It may still be listening, to broadcasts, server responses or global state, while the next test resets the server and works. If that next test never launches, the stale activity lives on. I'll move the teardown loop into its own method, end(). launch() calls it first and then clears GlobalVariables and sets up. Every test class — ShellTest and the others — calls it from an @After, and TicketTest's existing @After gets it too.

With teardown owned by each test, assertions should target what a user sees. In ShellTest the passcode field should be shown before I type into it. StartTest's sleep plus a trivial wait proves nothing. It should start the app and wait for the drawer to appear.